A template scan whose bubbles have pen strokes through them does not train correctly. Detection misses the struck bubbles, so an OMR field extracted from that template probably lacks those cells. Picks there on filled forms are then misread. The field should still learn the complete bubble grid, so every answer reads correctly, including those on struck positions.

When extractInfo runs on a template, the field's bubbles probably come straight from what mark detection finds inside its bounds. Lines drawn across the first question's A and B bubbles hide both of them, so that row likely comes out with two cells missing or shifted. A filled form marking A on that question then cannot map to the right letter. The missing cells should be filled in from the regular grid that the intact rows and columns already show. I do not want to loosen detection instead. That would start counting stray shapes, and lone bubbles away from the block must still not become marks of the page.

The test I am adding builds the standard block and strikes through columns 0 and 1 of the first row. It extracts the field and sets the values to LETTERS. It then recognises a filled form with picks A, B, C, D, A, B. It checks for SUCCESS and that exact text. The first question's pick is A, which is a struck cell, so the test shows the learned bubble is really used.